The map loader's field names don't say what the data is. The tag-5 block is called "keyframes", with times and values. In practice those are the x positions where each screen segment ends and how many spawns each segment holds. The tag-6 "rules" are creature placements: type, x, y and segment. The tag-7 "items" are rectangular zones, and the floor height comes from them. Readers of the level screen, the enemy and unit clamping code and the tests have to guess what these mean. I want them named for what they are everywhere they're used, with no change to loading or gameplay.

The map loader reads three tagged blocks into fields whose names hide their meaning. Tag 5 allocates keyframeTimes and keyframeValues. Each entry stores the record's x, then a 16-bit value read from the stream. Tag 6 fills rules[i] with a 7-bit type, x, y, and an index k. That index is the last one found by a downward scan for which x < keyframeTimes[k], so it is the smallest k whose boundary lies beyond x. Tag 7 fills items[i] with x, y, and a width and height scaled by scaleX and scaleY. computeMaxY takes the largest items[i][1].

How those fields are used shows what they really are. LevelScreen sizes aliveCounts from keyframeCount and sets spawnsLeft from keyframeValues[currentId]. computeSegment uses keyframeTimes as segment boundaries. Enemy and CombatUnit read the same array, through SceneBase.levelData, as left and right edges, where edge k-1 and edge k bound segment k. So the times are segment end x positions and the values are spawn counts per segment. LevelScreen turns rules into Minion objects, using column 3 as the group, so rules are creatures. SceneBase.setZones receives items, so they are zones.

The plan is a pure rename, with the loader at the centre:
- keyframeCount, keyframeIndex, keyframeTimes and keyframeValues become segmentCount, segmentIndex, segmentEnds and segmentSpawns.
- ruleCount, ruleIndex and rules become creatureCount, creatureIndex and creatures.
- itemCount, items and itemIndex become zoneCount, zones and zoneIndex.

I could add comments and keep the old names, but every caller would still read keyframeValues[currentId] as a spawn count, which is the confusion I'm trying to remove. I could also wrap these arrays in small classes, but that changes how the data is laid out and indexed in many places. A rename keeps the int arrays and their column meanings exactly as they are, so the risk is low.

Behaviour must not change. The read order stays x, then 16 bits for segments. Creatures stay 7 bits, x, y, with the same segment search. Zones stay x, y, w·scaleX, h·scaleY. The assignment pass over sections also compares sections[i][j][1] against the boundary array with the same strict less-than. Nothing about edge handling changes. A creature whose x is not below any boundary still keeps column 3 at 0, because that's the array's default. computeMaxY still reads index 0 first, so a map with no zones would still fail there. Both of those are outside the scope of this rename.

The rename has to reach every caller:
- SceneBase's static levelData becomes segmentEnds, and setLevelData becomes setSegmentEnds.
- LevelScreen's setup, creature creation, initWave and computeSegment move to the new names.
- The Enemy and CombatUnit edge checks switch to segmentEnds.
- The scene that builds a single-entry boundary array from a layer width needs the new setter too.

Because these are public fields, I still need to search the whole project for any other reader of the old names. The compiler will flag any I miss.

For tests, RulesTest already checks every shipped map. It should assert that columns·scaleX covers the last segment end plus 360, using segmentEnds and segmentCount. It should also collect creature types from map.creatures. Those assertions are the same as before under the new names, so passing them shows the loaded values haven't moved.